A domain parameter that is missing from the cache currently comes back as the literal text "VAR NOT EXISTED" rather than as "no value". Parameters whose values refer to other parameters, or to ones that are added later, can probably pick up that text instead of resolving. A missing parameter should read as absent everywhere.

Right now, when `CacheManager.get` finds no such parameter, it returns the string "VAR NOT EXISTED" as a sentinel. `VarFunction.isEmpty` has to recognise that string so the lookup moves on to the session and then to later sources. Any other caller that checks only for null probably treats the sentinel as a real value, and I suspect that is how it ends up inside computed report parameters. A real value that happened to be that exact text would also be misread. Rather than teach every caller about the sentinel, I will make the cache return null for "not present". That lets `isEmpty` drop the string and go back to checking for null or "". The "" case still falls through to the next source, so the comment on `isEmpty` needs to match.

I am also changing the session fallback in `resolveParam` to run only when the cache result is null. An empty string from the cache then counts as a value the cache actually holds and is not overridden by a session attribute. Later sources are still reached through `isEmpty`. Once that is done, both branches in `CacheManager` return null, which I can tidy up later. The tests should cover two things. First, a report parameter built from a domain parameter whose own value is an expression over another domain parameter. Second, a schedule parameter that uses a second domain parameter. Both should resolve to real values, such as "bcnightlyG1", with no sentinel text anywhere.